Picking a photo for a live report can leave its output file stream open when JPEG compression fails or throws. A failed pick still registers the file and tries to add a thumbnail to the grid. Streams should always close, and failed picks should leave the grid unchanged.

In the background task that writes the chosen image to imageFile, the FileOutputStream is closed only inside the branch where image.compress returns true. If compress returns false, the stream is never closed, and the same happens if compress or flush throws. I wrap the compress-and-flush in try/finally so that fos.close() always runs. That is simpler than adding a close in an else branch, and it covers the exception path too. The same pattern appears in ReleaseTopicActivity, so I fix it there in the same way.

In onPostExecute, uploading is reset and the progress is hidden, and then imageFileName is put into imageFiles and the thumbnail is used unconditionally. When the background work fails, bitmap is probably left null. I keep the progress reset first and then return early when bitmap is null, so nothing half-written is registered. Tests should pin down two things: the stream closes when compress returns false, and a null bitmap adds no entry to imageFiles and no thumbnail to the grid.